Local variables and parameters in the TCM update and device code use the "m" prefix, as in mContext and mPermissionIntent. That prefix conventionally marks member fields, so readers can mistake these locals for fields. Rename them to plain names so the code reads clearly, with no change in behavior.

In TCMUpdateCommand, the static builders getVersion, beginUpdate and completeUpdate each take a Context parameter named mContext. They pass it straight to FTDICommand.generateCommand together with MAINCMD_SPI and the matching subcommand. The "m" prefix usually marks an instance field, but these are static methods with an ordinary parameter, so the name misleads. TCMDev's checkDevicesPermission has the same problem with a local called mPermissionIntent. I'm renaming them to context and permissionIntent. The value of this is readability, not correctness.

Because these are parameter and local names, callers do not change. Java does not expose parameter names at call sites, so each method keeps its signature and bytecode behavior. I only need to make sure every use inside a method body is renamed, so nothing still points at the old identifier and the code compiles. No field or other variable in these scopes uses the new names, so nothing gets shadowed. No new test is needed, but the existing command-building tests should still pass and produce the same byte arrays.